The scene test in VoiceServiceTest stores a site state of 5 and expects the device's "gangs" to read "5". Scene states pack two bits per gang, where 10 means on, so this fixture is wrongly encoded. The test should use a correctly encoded state and check the decoded result.

aSceneNameRunsThatScene registers the "回家模式" smart site and adds site 3 for device 710000001 with state 5. It then recognises the scene name and checks two things: the command sent to the hub, and that the device's "gangs" entry equals "5". That check only holds if the state is copied into gangs unchanged. Scene states encode each gang in two bits, with 10 meaning on. Read that way, 5 (01 01) does not describe gangs 1 and 2 being on, so the fixture is inconsistent with the protocol. The hub's gangs value is probably a plain one-bit-per-gang mask.

I want gangs 1 and 2 on, which encodes as 1010, or 10. The decoded mask for that is 3. I'll add a short comment explaining the encoding so the magic number can be read. The expected hub command "IPC2=111111111,&3#" stays the same. I'm only changing the test. The decoding path in the site and device handling still needs a look, to confirm it really produces 3 and not the raw value.